When an IMA ad fails in AdErrorForwarder2, the error handed to the listener's onResult callback is not the player's own SDK exception type. Callers that handle player errors as that type cannot read ad failures the same way as other player errors. Ad errors should arrive as the same exception type, with the IMA message and error code kept.

Right now, when AdErrorForwarder2 receives an ad error, it clears adsController.adRunning. If the listener held in adsController is non-null, it calls onResult(false, 58, null, ...) with a CodedException built from the IMA error message and the error code number, then posts to the main thread. The failure is that the exception type is not the one the rest of the player API uses. The same pattern turns up in AdsController, DispatchTask2, ImaAdManager and StreamLoader, so the fix should be consistent everywhere and not a one-off wrapper here.

The simplest route is to construct SAException from in.slike.player.v3core.utils, which takes the same (message, code) arguments, and add its import. The 58 code, adRunning reset and main-thread posting stay as they are. A test should raise an AdErrorEvent and assert that the listener gets an SAException carrying the IMA message and code. I still need to check whether any remaining code catches or type-checks CodedException.